When the system cancels a runtime permission request, for example because the dialog is interrupted, the activity's result callback gets empty permission and result arrays. The caller is then told nothing was denied, as if everything was granted. The callback should report which of the requested permissions are still not granted, so callers don't go ahead without them.

Right now the request function records only the callback under the request code, then calls ActivityCompat.requestPermissions with the missing permissions. In onRequestPermissionsResult, the denied list comes from filtering the returned permissions array against grantResults. When the request is interrupted, Android hands back empty arrays. The filter then yields an empty list, and callback.onResult reports no denials. So the code treats a cancelled request the same as a full grant.

I'll keep the list of missing permissions next to the callback, keyed by the same request code. Only when the returned permissions array is empty, I'll recheck that stored list with isPermissionGranted. A normal result still uses the grant results as before. Asking the system again is more reliable than guessing that everything was denied, because the user could have granted something in the meantime. I also need to remove the stored list on every result, even when there is no callback, or stale entries will pile up. A test should send an empty result and check that the callback gets the permissions that are still ungranted.